The color, highlight and intensity adjustment tasks rely on their own set of math and sample-conversion helpers, while the sharpen workers use a separate set that appears to do the same weighting, adjustment and clamping. Maintaining two copies invites drift between them. All of these tasks should share a single set of helpers, and every output pixel should stay exactly as it is now.

Today ByteColorTask computes a weight with IntensityMath.weight from the brighter of the pixel and its background. It gets an offset from IntensityMath.adjustment, scales that offset by 255, adds it to r, g and b, and writes each channel through ByteSamples.toByte with limit. Its siblings follow the same pattern. The float and short-intensity tasks clamp with IntensityMath.clamp, and the short color task uses ShortSamples.toShort. SharpenWorker16Bits does the same steps through SharpenMath and ShortQuantizer. I want one home for this math. So every caller moves to SharpenMath.smoothstep and adjustSaturation, clampToMax for float values, Stretch8Bits.clampToByte for 8-bit output and ShortQuantizer.clampToShort for 16-bit output. The sharpen worker's weight, sharpen and quantize calls move to the same names.

Before I change anything, I need to confirm that each target helper matches the one it replaces, not just roughly. The byte and short helpers must round and clamp against limit the same way. The weight function must keep its edge behaviour at low and high. The sharpen worker passes upperLimit, then threshold, while the color tasks pass low, then high. I should check that this argument order means what each caller expects. The comments that name the old byte helper need the new name too. Whatever depends on the old classes also needs a look before they can be retired. A test should feed fixed inputs through each task, including values that overshoot limit and negative offsets, and check that the output is identical to today's.